The spot classes carry small bits of noise that make them harder to read. There are temporaries that are returned right away, a variable that stays null, and a cast copy in equals with a misleading name. Tidy these up so the code reads plainly, with no change in behaviour.

In SpotEvent, getDataJSon stores the Gson output in a local named result and returns it on the next line. The local adds nothing, so I return the expression directly. In equals, the cast copy of anObject is called event1. That reads as if it were one of a pair, yet the other side is this. Renaming it to other makes the comparison of this.getDataJSon() against other.getDataJSon() read naturally. The instanceof guard, the JSON equality rule and the comment that type and object id take no part in equality all stay as they are.

The same cleanup fits the neighbours. SpotSequence.equals gets other in place of seq2. SpotFactory.createSpotManager drops a result variable that is only ever null and returns null explicitly. These are purely cosmetic changes, so existing equality and factory tests should pass untouched. It is worth confirming that they still cover an unknown GUID returning null and events with matching data comparing equal.